The Android TV and Roku brand list screens each carry an identical anonymous TextWatcher whose only job is to filter the adapter as the user types in the search box. I want that type-to-filter behaviour defined once and shared, so the screens stay consistent and are easier to maintain.

AndroidStaticListActivity's onCreate looks up edtSearch and attaches a TextWatcher whose onTextChanged calls adapter.getFilter().filter(s). Its beforeTextChanged and afterTextChanged are empty. RokuStaticListActivity repeats the same block on edtSearchRoku. Both activities extend BaseActivity, directly or through a Roku ad subclass. So a protected helper on BaseActivity that takes the EditText and a Filterable is the natural home, and every screen gets it without a separate utility class. Typing the parameter as Filterable rather than the concrete adapter keeps it usable for either adapter, as long as each one implements Filterable. That needs a quick look.

Once the anonymous class goes, the Editable and TextWatcher imports in this activity are unused and go too. The behaviour must stay the same: every keystroke passes the full current text to the filter, and clearing the box passes an empty sequence, which should show all rows again. A test should type a partial brand name, check that only matching rows remain, then clear the field and check the full list comes back.